When more than one push arrives while the device is locked, unlocking misbehaves. A receiver can unregister a different receiver instead of itself, leaving the older one registered or failing with a "not registered" error. A browser launch can also use the package and activity from a later push. Each pending unlock action should open its own target and clean up only itself.

In the locked-screen branches, the service builds an anonymous BroadcastReceiver, assigns it to `receiver` and registers it. When it fires, it launches the market or browser intent and then calls `appContext.unregisterReceiver(receiver)`. Because `receiver` is reassigned on every locked push, probably as a field, it points at whichever receiver was created last, not at the one now running. With two pending pushes, the first to fire unregisters the second. The second then either never fires or fails when it tries to unregister an already-removed instance. The browser receiver has the same flaw with `browserPackage` and `browserActivity`: it reads the current field values when it fires, not the values from its own push.

Inside the anonymous class, `this` is the receiver itself, so unregistering `this` always removes the right one, with no extra bookkeeping. I copy `browserPackage` and `browserActivity` into final locals before creating the receiver, so each receiver keeps the target it was made for. I leave the `receiver` assignment alone for now. Whether anything else relies on it, such as cleanup in the service, still needs a look. A test should queue two locked pushes with different browser targets, unlock, and check that each opens its own activity and unregisters without an exception.